Tests that open a JDBC connection to the plate server's MariaDB database each build their own URL and login. Some go through DriverManager, which refuses a driver loaded by an earlier Robolectric sandbox, so those tests can fail depending on run order. Database access from tests should work the same way everywhere.

Right now connectBase in the Android form test support builds its own Properties with root and an empty password. It calls new com.mysql.jdbc.Driver().connect directly, because DriverManager refuses a driver that an earlier Robolectric sandbox loaded. YxrHttpDeveloperSubmitFormTest and YxrPlateServicesTest still use DriverManager.getConnection with the same URL, so they run into exactly that problem once a sandbox has loaded the driver first. YxrPlateServerProcess.execute repeats the direct-driver code a second time with a database-less URL.

I'll put one connect(database) helper in YxrPlateServerProcess, which already owns HOST and base. On top of it sits a public instance connectBase(), and execute calls connect("") for the server-level URL. That adds the unicode and UTF-8 parameters to execute, which should be harmless for its statements. The test support's connectBase then just delegates to server.connectBase(), and its Properties import goes. The other two tests call it instead of DriverManager. connectBase throws Exception, so executeOnBase has to catch Exception rather than SQLException. A useful check is running a Robolectric test before these JDBC tests in the same JVM and confirming the connection still opens.